In the category alarm fragment, the swipe number picker in both reminder dialogs gets its background with a bare literal 0. The comment beside it has to explain that this means fully transparent, because a reader cannot tell from the call itself. The wanted outcome is code that states the intended transparent background directly in both dialogs, with no change to how the dialogs look or behave.

Two dialog setups in KategorieFragmentAlarm look up the MaterialNumberPicker vSwipeMax by R.id.swipe_number_picker and call setBackgroundColor(0) on it. After that they copy the text and separator colours from vErinnerung1 and set the minimum value, though the first dialog sets the minimum value before the colours. An ARGB int of 0 is fully transparent, so the dialog background shows through. That is correct, but it only reads clearly because of the comment above the first call, and the second call has no comment at all. I plan to replace both literals with Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT has the value 0, so the result on screen is exactly the same. I want the named constant rather than a second comment or a local constant, because the framework already provides the right name and it documents the intent at every call site. The existing comment can stay, since it still describes why a transparent background is wanted. I'm not changing anything else in either dialog. A check worth keeping is that the picker background is still transparent in both dialogs under light and dark themes, and that the text and separator colours still match the reminder label.